ConfigManager's method for reading integer settings has an unclear name, ausgabe, which says nothing about what it returns. It sits next to the string getter, so call sites for "bordermaxsize" and "maxplayers" are hard to read. Give it a plain name that says it returns an int, and keep behaviour the same.

ConfigManager has a string getter that casts the loaded config value to String. Its integer counterpart, ausgabe, casts the same lookup to int. The name is unclear and does not match its role. In the set-center command it is called twice for "bordermaxsize": once to size the world border and once in the confirmation message. The server list ping listener and the set-point command also call it for "maxplayers". I'll rename it to getInt so the name says what comes back. I'm choosing a plain rename over a wrapper or a deprecated alias because it is a static helper inside the plugin, and keeping both names would just carry the confusion forward.

The method body stays identical. A missing or non-integer key still fails on the cast, as it does today. Every caller has to move to the new name in the same change, or the build breaks. I still need to search the whole project for any other callers of ausgabe. A test should check that getInt returns the configured integer for "maxplayers" and "bordermaxsize", and that the border and messages use those values unchanged.